On the watch's remote-input screen, text typed on the keyboard comes back recorded as type 2, the same as an emoji pick, so keyboard replies cannot be told apart from emoji replies. Keyboard results should carry their own type. Also, when sending the reply fails because its pending intent was cancelled, the screen silently stays open. It should log the failure, report a cancelled result and close.

Right now the emoji picker and the keyboard activity both use request code 1. In onActivityResult, case 1 reads "result_text" and calls storeResult(text, 2) for either one, and the comment there says so. The keyboard launcher with LAUNCH_KEYBOARD calls startActivityForResult(keyboardIntent, 1). So anything that consumes the stored type cannot tell the keyboard from emoji. Checking the text content would be a guess, so I want the request code to carry the distinction. I'll launch the keyboard with request code 4 and add a case 4 that stores with type 4. Case 1 stays emoji-only, with type 2, and cancelled results still store nothing, so the same input reappears. I still need to confirm that 4 isn't already used as a request code elsewhere in the class. I also need to check that whatever reads the stored type accepts 4.

Separately, the catch for PendingIntent.CanceledException is empty, so a failed send leaves the user stuck on the screen. I'll log it with LogUtil.errorWithThrowable, call setResult(RESULT_CANCELED) and finish(). Tests should check that a keyboard RESULT_OK stores type 4 and an emoji RESULT_OK stores type 2. They should check that a keyboard cancellation stores nothing. They should also check that a cancelled pending intent finishes the activity with RESULT_CANCELED.